The NPS survey card no longer builds against the current NPS title and content views. Their public API has changed: the score callback is now a plain assignable property rather than a setter method, and the selected score and typed comment are read through explicit getter functions instead of property syntax. The card must compile again and behave exactly as before. That means it still refreshes the reason list when a score is picked, still blocks "next" until a score is chosen, and still sends the same score and comment in both requests.

In NPSView I register a score listener on the NPSTitleViewV1 via setOnScoreBlock and call queryNps from it. I read selectScore in three places: the guard in the tvNext click handler, the ReqGetNpsScore call, and the questionScore field of the submit payload. I also read etContent from NPSSelectContentViewV1 when building the step-2 submission. The two view classes have probably been reworked so that onScoreBlock is a public function-typed var, while the score and the comment text are exposed as getSelectScore() and getEtContent() functions. Kotlin then no longer maps these call sites onto them, so every one of them breaks.

The fix is to follow the views' new surface instead of adding compatibility properties back to them. So I assign the lambda to onScoreBlock and call getSelectScore() and getEtContent() explicitly. Putting property-style wrappers back into the views would only bring back two spellings for the same value. I only change the access syntax. The negative-score check, the "请选择评分!" toast, the "2" argument to ReqGetNpsScore and the empty-ids-and-empty-content check all stay as they are. The data?.answerId, activityId and questionId reads go through a property that still resolves, so those lines stay untouched.

The edge cases are the ones the card already guards. A score below zero means nothing is picked, and on step 2 both the reason ids and the comment may be empty. Whether getEtContent() can return null, and what TextUtils.isEmpty then sees, still needs a look in the content view. I also need to check other callers of these views for the old accessors. A test should pin down three things: picking a score fires queryNps, "next" with no score shows the toast, and the submitted questionScore and content match what the user entered.